In the control panel, if the last player in turn order is eliminated and someone taps the joker button before starting the next turn, the app crashes. Instead it should show the "game has not started" toast, and the next start should move the turn to the first player.

In the joker click handler, `number_joker` is read from `itemListDowrs.get(player_id)` before the `runingGame` check. When the player at the end of the list is eliminated, `player_id` probably still points past the shrunk list until start moves the turn on. So the read throws, even though the not-running branch only needs to show a toast. The count is only used inside the running branch. Moving the read inside `if (runingGame)` fixes it without touching the turn-advance logic. Clamping `player_id` on elimination is another option, but it would change how start picks the next player. That path still needs a look, and the stray `itemListholder.get(player_id).getNumJoker()` call just above may index out of range the same way.

The test plays three turns with four players to reach the last one, eliminates her, and taps joker. It expects the not-started toast, then checks that the next start names the first player.